The dialog classes hold their view-binding object in a variable, and a parameter, called `inflate`. That name reads like the method that created the object, not the object itself, so code such as `inflate.btOk` or `inflate.list` is confusing to read and review. ScoreDialog and the other dialogs (pre-class target edit, group reminder, return/redo, set-star) should call that object `binding` everywhere, following the usual view-binding convention. Nothing about how the dialogs look or behave should change. The only gain is consistent, readable code across the dialog classes.

In ScoreDialog, the show method inflates a `DialogScoreBinding` into a local named `inflate`. It wraps the root view in a `BaseDialog` held through a `WeakReference`, and passes `inflate` to `initView`. There the parameter of the same name sets up a five-column `GridLayoutManager` on `list`, attaches the adapter over the 15 score entries, and wires `btOk`, `btCancel` and `close`. The name `inflate` shadows the static `inflate(...)` factory in spirit and hides what the object is: a generated binding with typed view fields. Several sibling dialogs use the same pattern, so I want one rename applied across all of them.

The rename is purely lexical. I'll rename the local in the show method and the `initView` parameter together, and every use inside the lambdas too: the OK listener that dismisses and then calls `back.success(type[0])` only when a score was picked, and the cancel and close listeners. Because the lambdas capture the parameter, they must pick up the new name as well, or the code won't compile. I'm choosing `binding` over something like `viewBinding` or a class-specific name because it is the common convention and is short enough to keep existing line shapes. I'm leaving the order of operations, the weak-reference handling, the `type` one-element array and the existing comments untouched.

The same treatment goes into the other dialog classes. In PreClassTargetEditDialogT, that covers `setTitle`, `initView` and the text-watcher and touch listeners. In GroupReminderDialog and ReturnRedoDialog it covers `initViews`, and in AttachmentJobSetStarDialog it covers both the early cancel/close handlers and `initViews`. There is a little risk of a field or other local already named `binding` in any of these classes, and that is worth a quick check before renaming. No new test is needed. The build compiling, and the existing dialog behaviour staying identical (for example, OK with no score selected just dismisses), is what matters.